Several write methods in the H2 payment-commission DAO, and likewise in the initial-load sync DAO, catch SQLException only to rethrow it unchanged. This adds noise and hides the real intent of the try blocks. The methods should keep the same behaviour and read cleanly.

In PagamentoComissaoDAOImplH2, three methods run stm.executeUpdate() inside a try. Each has a catch (SQLException ex) that does nothing but throw ex, then a finally that calls CalveNoH2Conn.fecharConexao(stm). The catch adds nothing. The methods already declare or pass the checked exception on, since rethrowing compiles. It does no logging, no wrapping and no rollback, so the exception reaches the caller the same way without it. The real work of the try is the finally that closes the statement, and the catch clutters that. I am dropping the catch and keeping try/finally. I am not switching to try-with-resources, because cleanup goes through fecharConexao, and that helper may do more than close(). It still needs a look before anyone changes it.

The same empty rethrow appears many times in SyncDataInitialLoadToLocalDAOImplH2, so I am cleaning that up alongside. One finally there closes only the statement and leaves the connection to cadastrarSD. That must stay as it is. Nothing that calls these methods changes. A test should check that an SQLException from executeUpdate still reaches the caller unchanged, and that fecharConexao is still called on both the success path and the failure path.